The shared list adapter for products, articles and other item kinds refers to the AndroidX list adapter, view holder and colour helper by their bare names. In this file those names sit beside the project's own holder types, such as the product and article holders, so it is easy to mistake which class is the library base. I want these library types to read clearly as library bases here. Nothing the adapter does should change: row order, the red colour for out-of-stock products, the theme colour swatches and click handling must all stay exactly as they are.

ItemAdapter extends ListAdapter<Any, ViewHolder> and picks its diff callback from the adapter-wide viewType. The comment says unknown values share the product callback. onBindViewHolder switches on that same viewType and casts the holder, for example to ProductViewHolder. For a product whose quantity is non-null and whose toInt() is below 1, it paints the row root with ContextCompat.getColor(..., R.color.red). For the colour-theme kind, it paints the second, third and first views with the item's colorPrimary, colorPrimaryDark and colorAccent. onCreateViewHolder ignores its viewType argument and uses this.viewType. All of this works. The issue is only readability: bare ViewHolder, ListAdapter and ContextCompat sit among project holders like ProductViewHolder and ArticleViewHolder, and they do not say that they are the AndroidX bases.

I plan to give these imports file-local aliases. ContextCompat becomes ContextColors, because colour lookup is all this file uses it for. ListAdapter becomes ListAdapterBase, and RecyclerView.ViewHolder becomes ViewHolderBase. I considered writing the fully qualified names at each use, the way one of the new sales tests casts to androidx.recyclerview.widget.ListAdapter<*, *>. That would bloat the supertype and both override signatures. Renaming the project's holder classes would spread churn into other files for no behavioural gain. Aliases change nothing outside this file.

Import aliases exist only at compile time, so the override signatures still match the real RecyclerView.ViewHolder and ListAdapter methods. Callers keep seeing the same types. For example, the products test declares its row helper as returning RecyclerView.ViewHolder and calls createViewHolder and bindViewHolder on an ItemAdapter. That call site needs no change. Every use in the file has to be updated: the supertype, both overrides, and each getColor call, including the three theme swatches. If one bare reference is left over, the file will fail to compile, because the original short names are no longer imported. The casts to the concrete holders stay as they are, since those are project types. I should also check the parts of the file not covered here, such as the other viewType branches and the companion constants, for any leftover bare references.

Tests should pin behaviour through the adapter rather than the names. The new products test does this. It seeds Book, Pencil and Pen with quantities 5, 0 and 3 and expects the list order Pencil, Pen, Book. It checks that the row at position 0, Pencil with quantity 0, has a ColorDrawable background equal to R.color.red. It also checks that clicking a row opens the register form filled in with that product's name. The sales tests cover creating and binding holders through the base API. Together these show whether the aliased adapter behaves the same as before.